In the voice room's group message listener, messages are filtered and forwarded using the room's `roomId` field directly. When the current room changes, or the field doesn't reflect the room the user is actually in, REST custom data for the active room can be dropped. Messages can also reach `messageCallback` tagged with the wrong room. Filtering, forwarding and logging should all use the room the user is currently in.

Inside BaseVoiceRoom's anonymous listener, five places read the `roomId` property. The log lines in onRecvGroupTextMessage and onReceiveRESTCustomData print it, the custom-message path passes it as the first argument to `roomManager?.messageCallback`, and onReceiveRESTCustomData drops anything whose groupID matches neither `partyGroupId` nor `roomId`. I suspect `roomId` is not always the authoritative current room. It may be set once, or only in some subclasses, while `getCurrentRoomId()` is what the rest of the room logic trusts. The point is that the listener's idea of "current room" is then a different value from the room's own. That would explain both the wrong tagging and the dropped REST messages. I still need to confirm how `getCurrentRoomId()` is implemented and whether subclasses override it.

The fix is to call `getCurrentRoomId()` everywhere the listener asks which room it is in, rather than patching `roomId` to stay in sync. That keeps a single source of truth. It is evaluated when each message arrives, so a room switch is picked up without re-registering the listener. The `partyGroupId` check stays as it is. One edge case is when no room is joined and `getCurrentRoomId()` returns empty or null; then only party-group messages should pass. A test should switch rooms and check that REST data for the new room reaches `messageCallback` carrying the new id, and that data for the old room is filtered out.